When the exchange answers the coin-list request with no coins (an empty data list), the app still saves that answer as its cached coin list. In that process the previous coins stay in use, but on the next start the app loads the empty cached answer and has no coin list to show. A coin-less or broken answer should leave the last good coin list cached. A coin-less answer already cached by an earlier run should make the app fall back to its built-in coins.

Right now `parseAllCoins` writes the raw JSON under "allcoinstr" before it parses anything. Only after that does it check whether the data list is non-empty. So a reply with `"data":[]` is ignored in memory, because the bean and the arrays keep their previous values, but it replaces the good cache. Malformed JSON is worse. Gson throws after the write, so an unparseable string is left in the cache. On the next process `getAllCoins` parses that cached string, `allCoinBean` stays null, and `allCoinBean.getData()` probably fails.

I'm moving the cache write inside the branch that has just rebuilt the lists, after the arrays are assigned. That way only an answer that actually produced coins is stored. I could instead validate the JSON up front and return early, but the non-empty check already exists at exactly the right spot. A write there also covers the exception case for free. Caches that are already bad still need handling. In `getAllCoins`, after parsing, I check whether `allCoinBean` is still null. If so, I blank the cache and call `getAllCoins` again, which should now take the built-in path. The recursion ends only because the built-in JSON always has coins. I'll state that in a comment. I'll also update the class and method doc comments.

The test starts the splash screen against a host that serves coins. It waits until the cache holds the exchange's answer, which it tells apart from the built-in JSON because that one contains newlines. Then it feeds an empty-data answer and checks that the cache is unchanged. Finally it stores that empty answer in the cache, nulls `allCoinBean` through reflection, and checks that `getAllCoins` returns "btc" first.